The migration request sender no longer fits the rest of the SDK. The SDK now has one region enum, `app.attestation.Region`, with long constant names (NORTH_AMERICA, EUROPE, CANADA, AUSTRALIA, SINGAPORE). `RegionUtils.parseRegion` returns that type, and several helpers this class uses have been renamed. The sender still expects the old short-named data-center values and the old helper names, so it does not build.

It should work with the unified region type and the current helpers, and Java callers should be able to reach it. Each region must still map to the same geo code (NA, EU, CA, AU, SG) and the same region configuration as today.

This class resolves a geo code to a sender in three places. Two `when` expressions turn a `DataCenter` value into "NA", "EU", "CA", "AU" or "SG": one over `region`, one over `request.dataCenter` for `SDKMigrationPairingKeyRequest`. The companion's lookup turns `RegionUtils.parseRegion(geoCode)!!` into one of the region configuration objects. Otherwise it searches `DynamicGeoManagers.geoManagers` for a `DynamicGeoHandler` whose geo name matches. For the last-geo path, it fills `appState.pendingState` from `PrefsReader.readValue` when that is null. New dynamic handlers are appended to the same shared list.

The build breaks because the things around this class have moved. `parseRegion` now returns the unified `Region`, whose constants are NORTH_AMERICA, EUROPE, CANADA, AUSTRALIA and SINGAPORE. The short NA/EU/CA/AU/SG constants these `when`s name no longer match that type. Other collaborators changed too:
- The preferences helper is now called as `PrefsReader.decrypt`.
- The shared list is now `dynamicGeosCommunicationManagersArrayList`.
- The region configurations are reached through an `INSTANCE` member, so they are probably plain singletons now rather than Kotlin objects.

I will import `app.attestation.Region` under the alias `DataCenter` rather than rename every use. This keeps the existing comments correct, since they talk about "every DataCenter value", and it keeps the change small. I considered a converter between the old and new enums, but that would be one more copy of the same five-way mapping to keep in sync, and the other files are dropping the second enum anyway. I still need to check that `SDKMigrationPairingKeyRequest.dataCenter` and the `region` value in the first branch are typed as the unified `Region`. If either still carries an old type, the `when` will not compile.

Other files in this change move toward Java-facing access, for example `AppStateStore.instance` and `@JvmField` on `PingOneFacade.logger`. To match that, I will make `context` a public property and add a `@JvmField val instance = DefaultProvider()` in the companion. What `DefaultProvider` does and who reads this field is unclear from this class, so I need to look at the callers. I will not change how requests are routed.

Edge cases:
- The `when`s keep no `else` branch. A new `Region` constant will fail compilation here instead of falling through silently, which is what the comment asks for.
- The codes produced stay exactly NA, EU, CA, AU, SG.
- The `!!` on `parseRegion` still depends on it accepting every code that `isKnownRegion` accepts. `parseRegion` is case-sensitive, so that pairing needs a quick check.
- A null result from `decrypt` still leaves `pendingState` null, so the next call reads preferences again.
- The `firstOrNull` still casts each list entry it reaches to `DynamicGeoHandler`, stopping at the first match. A list holding anything else ahead of the match would throw, which is the same behaviour as now.

Tests should pin down:
- Each `Region` constant resolves to the same geo code and the same configuration instance as before.
- A handler created for a dynamic geo is found by a later lookup for that geo name, through the renamed list.
- The last-geo path reads through `decrypt`.
- A missing stored value leaves `pendingState` null and does not cache the null.